The dialogs in the dialog package, including the discount offer dialog, build their views in a method with the unclear name `h()` instead of the standard dialog-creation hook that takes a saved-state Bundle. This probably means the framework never calls them as intended, and it makes the code hard to follow. Each dialog also finds its child views through one of several different helpers. I want every dialog to create itself through the standard hook and to use one shared child-view lookup. Dialogs should keep showing the same content and keep reporting a missing view by its id.

Today `DiscountDialog` marks `h()` with `@Override` and builds its dialog there. It inflates `ai_dialog_disconut`, then looks up `iv_cancel`, `iv_top_logo`, `ll_content`, `tv_activate_now` and `tv_discount_text` in a nested chain through `ViewFinder.findChild`. Before each lookup it sets `id`, so a failure names the first child that is missing. The other dialogs follow the same pattern. `LoadingDialogFragment` differs only in using `AnalyticsDispatcher.findViewByIdRecursive`. `DeviceSelectDialog` also calls an unclear `i(true)` where it clearly means to make the dialog cancelable.

I am renaming the method to `onCreateDialog(Bundle savedInstanceState)`, so it is unambiguously the `DialogFragment` creation hook. That needs the `android.os.Bundle` import. The parameter goes unused, because these dialogs rebuild everything from their public fields: discountText and host. I am routing every lookup through `AnalyticsDispatcher.findChildViewById` and dropping the `ViewFinder` import. I could keep `ViewFinder` and just fix the name, but `LoadingDialogFragment` already depends on `AnalyticsDispatcher`, so converging on a single helper there is simpler than keeping two.

The nesting order and the `id` bookkeeping stay the same, so the first missing view is still the one named in the exception. Before switching, I still need to check that the new helper searches the hierarchy the same way `ViewFinder.findChild` does. The same applies to `findViewByIdRecursive`. If they differ, a nested view could stop being found, or a view could be found in a different place than before. `CountryCodeDialog`, `DeviceSelectDialog`, `ChoosePhotoDialog` and `LoadingDialogFragment` get the same treatment. Other callers of `ViewFinder` probably need migrating too. A test should show three things. Showing `DiscountDialog` through the fragment manager really invokes the creation hook. A complete layout produces the dialog with the discount text applied. A layout missing, for example, `tv_activate_now` raises an error naming that id.